The app keeps the user's password in its shared preferences exactly as it was typed. The login flow saves it under the user's email after a successful sign-in, and the change-password flow saves the new one the same way. The profile screen then checks the "old password" field against that saved text. The password should no longer be kept in readable form anywhere in preferences. Signing in and changing the password must keep working, and so must the old-password check on the profile screen.

Right now `setDataBykeyValue` writes a string into the settings editor under a key. `LoginPresenter` and `ProfilePresenter` pass it the raw password, keyed by email. `ProfileDetailsActivity` reads it back with `getDataByKey` and compares it to the typed old password with plain equality. The fix is in what gets stored, so I'm putting the helpers in `Utility`, where those callers already go. One helper makes a stored form from a password. The other answers whether a typed password matches a stored form.

A bare `MessageDigest` hash would be the obvious tool, but it is fast and unsalted, so equal passwords would give equal stored values. Instead I generate a 16-byte salt with `SecureRandom`. I derive 256 bits with PBKDF2WithHmacSHA1 at 10000 iterations and store "salt:hash" as Base64 with `NO_WRAP`, using `android.util.Base64`. The checker splits at the first colon and decodes the salt. It rebuilds the string with that salt and compares the two strings' bytes using `MessageDigest.isEqual`. A `GeneralSecurityException` from the key factory gets rethrown as an `IllegalStateException`, since that algorithm is expected to be there.

Several edge cases need handling. If nothing is saved, the default "" has no colon, so the check returns false. Values saved before this change are probably raw passwords, so they fail the colon check, the decode or the comparison. An `IllegalArgumentException` from decoding is caught and turned into false, and the next login rewrites the entry in the new form. Besides the three call sites, I should check that nothing else reads this key expecting the raw password. The tests should assert that after login the preferences no longer hold "secret1". After a password change they should not hold "secret2". Sign-in with the new password should still succeed.